In CupMaintenanceProgram, carrap keeps loading C5J elements into the G08 list for as long as records come back, with no bound. A company with more flagged elements than the list holds could overrun it. Loading should stop once the list is full.

Right now carrap clears £G08.£08a, primes the rites module with "P" and loops while programSupport.qRunnable(). Inside the loop it calls £rites() and breaks on indicator 35. Each qualifying element (t$c5js of "3") goes into the list at rigaIndex, so the only exits are end of data and qRunnable. The G08 list has 500 entries. Once a company has more qualifying elements than that, writing at rigaIndex runs past the end of the array.

I'll add rigaIndex.i() < 500 to the while condition. That follows the way the sibling carrap routines bound their loads against their own 300-entry arrays. I'm not adding a check at the point of insertion. The guard in the while test is evaluated again before each read. I still need to check where in the body rigaIndex is incremented. If entries are stored at 1 to rigaIndex and rigaIndex is bumped just before each store, the guard allows exactly 500. Elements skipped because their flag isn't "3" don't advance the index. I'll update the Javadoc to mention the cap. A test should load more than 500 qualifying elements and check that exactly 500 land in the list with no overflow. A second test should load fewer and check that nothing changes.